The battle state's accessors have grown inconsistent names. The same target/friendly selection is reached through getSelection() in some places and followTargets() in others. Units come through getUnits(), units() or getCreatures(), and the map id, player position and active effects each have a bare-noun form alongside getter-style names. The social menu, movement planning and several tests each pick a different spelling. This makes the code hard to read and easy to get subtly wrong. I want one consistent, descriptive set of accessor names used everywhere, with no change in gameplay behaviour.

The social menu reads the current selection from the battle state in many places. openInspectWindow, openTradeWindow and useUnder look up the selected unit by getSelection().getTargetId(). The target-players toggle resets both target and friendly ids to -1 through getSelection(). The helpers hasSelectedEntity, hasSecondaryTarget, isPlayerTarget, isSecondaryPlayerTarget and isTargetInRange all go through the same accessor. Elsewhere, the movement planner reaches the very same selection through followTargets(). It uses units(), position() and mapId(), while the menu uses getUnits() and getPlayerPosition(). Tests poke at effects() directly. Nothing here is broken in behaviour. The cost is that a reader cannot tell whether two differently named accessors return the same object.

The sharpest case is in useUnder. The guard looks up the selected unit via getUnits(), but the inspect creature is then fetched with getCreatures().get(Targets.keyOf(targetId)). The comment says the creature is looked up by the same target id. If getCreatures() and getUnits() are really the same map under two names, that is confusing. If they are not, the two lookups could disagree. I still need to check what getCreatures() returns. Either way, routing the second lookup through getUnits() makes the code match what the comment claims. The key stays Targets.keyOf(targetId), so the key computation does not change.

I considered keeping the old names as deprecated delegates so call sites could migrate slowly. The call sites are few, though, and all within this client, and the tests touch the same accessors. Leaving two spellings alive is exactly the state I want to get out of. A single rename across the battle state and every caller is cleaner.

For naming, the selection accessor should say it is the target selection. It holds the target id, the friendly id and the follow target id, so neither "selection" alone nor "followTargets" fits. The other accessors move to getter form, matching getUnits and getPlayerPosition, which the menu already uses. FollowMode access in tests is already followMode(). The comment in the follow-icon handler still refers to getFightMode().ordinal(), which doesn't match refresh's current use, so I'll correct it to followMode(). The ordinal coupling the comment warns about stays exactly as it is: the icon state indexes FollowMode.values().

What else changes: BattleState itself, the movement planner (planToEntity and the target and friendly planning paths, plus the map id used for the grid and passability), and whatever touch controller and target panel code reads the selection. Probably other callers exist that I need to grep for, since a rename that misses one simply fails to compile. That at least makes omissions loud rather than silent.

Tests should keep asserting the same behaviour through the new names. In SocialMenuTest, clicking follow sets the mode to TARGET with follow target id 9, and toggling target-players resets the target id to -1 and reports "You now target players too.". In WorldTouchControllerTest, tapping self clears the target, then the friendly id, and the poisoned and PvP effect messages still appear. In TargetPanelTest, tapping a row clears the target and a held drag does not. If these pass unchanged apart from the accessor names, the rename is behaviour-preserving.